In the journey list fragment, two private methods have names that say nothing about their job. The method that fetches one page of itineraries is called `Data`, and the method that decides between the no-data view and a fresh fetch is called `Visibility`. Both also start with a capital letter, which breaks Java convention. Anyone reading the refresh, load-more, retry and toggle handlers has to look up the bodies to learn what these calls do. The methods should get descriptive lower-camel-case names, and behaviour should stay exactly as it is.

The fragment has two private helpers. `Data(int timeType, int IndexPage)` builds an `HttpParams` with the type "SelectItinerary" and UserType "3" and requests one page. Its parameters shadow the fields of the same names. `Visibility()` checks the stored "UserName" in shared preferences. If the name is empty, it shows the no-data fragment and hides the toggle, and no request is made. Otherwise it hides the child fragment, switches the adapter to the loading empty view, resets `IndexPage` to 0, fetches, and shows `journeyHistory`. The name `Visibility` describes a side effect, not the purpose, and `Data` is a noun for what is an action. Both read like types at the call sites.

I'll rename `Data` to `loadPage`, because it fetches exactly one page for a given time type and index. I'll rename `Visibility` to `reload`, because it is what the visible-start path calls when `needsReload` is set. It either resets to page zero and refetches or shows the empty state. I'm keeping this a pure rename. I could also rename the shadowing parameters, or merge the repeated clear/notify/setEmptyView blocks in the toggle handler. Doing either here would mix a behavioural-risk refactor into what should be a trivially reviewable change, so I'm leaving them alone.

Every call site has to move along with the declarations: the `onRefresh` and `onLoadMore` callbacks, both branches of the toggle listener, the retry click listener, the body of `reload` itself, and the `needsReload` branch in the start handler. The method arguments stay the same, including `++IndexPage` in load-more, so the evaluation order and field mutation are unchanged. Both methods are private. That means nothing outside the class should reference them, though I'll still grep the project for any reflective or string-based use, just in case.

There's no logic change, so the test is mostly that the project compiles. If I add anything, it would be a behaviour check. With an empty UserName, the reload path makes no request. With a UserName present, it requests page 0 and load-more requests page 1. That should hold both before and after the rename.